In the test type screen, choosing Online, Offline or Practice tells the listener about the new type with hard-coded numbers (1, 2, 3). The model is updated from the test type constants, though, so the two can drift apart. The listener should always get the same value the model stores for the chosen type.

Each click handler in TestTypeFragment sets the model with AppConstants.TestType.X.getValue(). It then calls listener.onTestTypeChanged with a bare literal: 1 for Online, 3 for Practice, 2 for Offline. Those literals probably match the enum values today, but nothing ties them together. If the values are renumbered, or a type is added, the listener would get a type that differs from what testModel holds, with no compiler warning. The magic numbers also hide which type each one means.

I'll pass AppConstants.TestType.X.getValue() to the listener in all three handlers, the same expression used for setTestType. That keeps the model and the listener in step by construction. I'm keeping the int-based listener signature rather than passing the enum itself, because changing it would mean touching every implementer of the listener. Whoever implements onTestTypeChanged should still be checked to confirm it compares against the same constants and not against its own literals. A test should click each radio option and assert that the value given to the listener equals the value stored in testModel for that type.